Network calls on the challenge leaderboard screen can hang for most of a day before they give up. Each OkHttp client built there sets its connect, read and write timeouts to 80000 in seconds, which is roughly 22 hours. That is almost certainly a unit mix-up, and the intended wait is 80 seconds. On a stalled connection the user sees the screen stuck with no failure path reached. Each request on this screen should fail within about 80 seconds so the normal failure handling runs. The same fix is being applied across the app's other screens that build clients this way.

This activity builds a fresh OkHttpClient with a logging interceptor in four separate places, each before it replaces AppConstants.retrofit. Every one of those builders calls connectTimeout, readTimeout and writeTimeout with 80000 and TimeUnit.SECONDS. That is 80000 seconds, about 22 hours per phase. A request to an unresponsive server therefore effectively never times out, and whatever failure callback follows is probably never reached in practice.

The cause is the unit, not the number. 80000 only makes sense as milliseconds, which gives 80 seconds. I keep the literal and change the unit to TimeUnit.MILLISECONDS rather than rewriting it as 80 with SECONDS. That keeps the edit small and gives the same result, and it matches how the other screens are being fixed. Those screens include the opponent, login, mock review, mock intro and subject fragments, the doubt video player, and the result screens. Some of those files also carry comments that describe the 22-hour figure, and those comments are being corrected there. This file has no such comment in the affected blocks, so only the unit changes here.

The obvious better design is a single shared client or a timeout constant, since the four builders here are near-identical copies. I hold off on that because it would touch how AppConstants.retrofit is swapped per call across many files, and that is a larger refactor than a unit bug calls for. It still needs a look later. Each of the three timeouts applies to its own phase, so a slow but steadily progressing download is not cut off at 80 seconds overall. Only a gap with no progress for 80 seconds is. That seems right for these leaderboard payloads. The four blocks must all change together, or one path keeps the day-long hang.

A test should build the client the way this screen does and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 80000. Ideally a second test points at a mock server that never responds and checks that the failure callback fires at about 80 seconds rather than hanging.